The API client has no calls for draft orders, so features that open, delete or edit a draft, or that turn a draft into a real order, cannot talk to the checkout2 draft-order endpoints. The client needs to fetch a draft by id, delete it, reserve an order id for its cart, and send field updates for a draft. That lets draft workflows run against the server.

ApiClient already routes its requests through `execute`, which takes a path, an optional body map and an HTTP method and returns a `StringResult`. It also has a `urlEncode` helper for building query strings. There is no draft-order coverage, though, and the draft repository and cart code probably need it. I mean to add thin wrappers that follow the same pattern and not write a separate client. Fetching and deleting both go to `checkout2/draft_orders?id=`, with the draft id URL-encoded so odd characters cannot break the query; delete passes a null body with "DELETE". Reserving an order id posts `cart_id` taken from `draft.entityId` to `checkout2/cart_order/reserve_id`, and the reply is the id as a JSON string. I'll note that in a doc comment so callers parse it and do not treat it as an object.

For updates, the endpoint wants the ordered keys `1_cart_id` and `2_data`. I'll write that once, as a function keyed by a cart id string. A `Draft` wrapper turns `entityId` into a string and calls it, so callers holding a `Draft` can use it too. Tests should pin the paths, the methods, the body key names and the encoding of ids.